In the Koin view model creator classes, the first argument of `invoke` is named `viewModel` even though it is a Koin `Scope` that dependencies are resolved from. This misleads readers into thinking it is the view model being built. It should carry a name that says what it is.

`MessageViewModelCreator` implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `invoke` takes a `Scope` under the name `viewModel`, calls `get()` on it three times to fetch `UiUseCase.GetMessage`, `GeoLocationUseCase.LocationNotificationClosed` and `ConfigurationUseCase.Load`, and then builds a `MessageViewModel`. The result is lines like `viewModel.get()` that look as if dependencies come from the view model itself. I will rename the parameter to `scope`, which matches its type, and update the three call sites. No types, resolution order or constructor arguments change.

The same misnaming is in `PermissionViewModelCreator`, so I will fix it there as well to keep the creators consistent. The other creator classes probably need a look for the same pattern. One thing to watch: this is an override of `Function2.invoke`, so a differently named override parameter may only draw a compiler warning. I still need to check that no caller passes this argument by name, because such a call would break. No behaviour changes, so no new test is needed. Existing view model creation tests, if there are any, should keep passing.